The video frame readers don't agree on method names: this animated-image decoder uses `frameAt` and `timestampMicros(index)`, while the native decoder uses `getImage`. Every decoder should answer to the same frame and timestamp calls, so playback code can treat them interchangeably. Their behaviour should stay exactly as it is.

`AnimatedImageDecoder` overrides `VideoFrameReader` with `timestampMicros(index)` and `frameAt(index)`. The interface's accessors are being renamed to `getTimestamp` and `getFrame`, and the native decoder's `getImage` becomes `getFrame` as well. Because these are overrides, this class has to follow or it stops compiling. I'm only renaming here and leaving the bodies alone. The timestamp still comes from `VideoDecoderFactory.frameDelayFor` of the frame's duration, falling back to 100 when `frameInfos` has no entry. The frame path still decodes incrementally into the shared bitmap, erases it when there is no prior frame and `frameCount` is above 1, and records `lastFrame`. I'd rather not keep the old names as delegating aliases: that leaves two spellings for one call. A method-level `timestampMicros()` name also appears on the recorder sink, where it reports bytes written rather than a time.

The comment warning that the returned `Image` is backed by the shared bitmap must now name `getFrame`, since that warning is what callers rely on. Call sites of the old names elsewhere still need a look. A test should pin sequential `getFrame` calls, a backward jump, and the 100 default for an out-of-range index.